CourseScheduleManager still turns its saved course schedule into and out of JSON with the old JsonConverter class from com.renmera.sdk.common.json.gson. The JSON helpers have moved to JsonUtils in com.renmera.sdk.common.data.json, so this class should use that instead. The schedule must keep being saved to and restored from SharedPreferences in the same way, with no loss of stored events.

Right now the constructor reads the string stored under the schedule key in SharedPreferences. If the string is not empty, it rebuilds a HashMap<Long, CourseEventBean> with JsonConverter.deserialize and a Gson TypeToken, puts the entries into courseEvents, and calls removeOutdatedEvents. saveToStorage writes courseEvents back with JsonConverter.serialize. Those two calls are the only ties to the old converter, so the fix is to change the import and switch both calls to JsonUtils.deserialize and JsonUtils.serialize. I keep the TypeToken-based Type argument and the cast, which suggests JsonUtils probably accepts a java.lang.reflect.Type too. That is still worth confirming, along with whether its return type still needs the cast.

The main risk is compatibility with strings already on users' devices. If JsonUtils sets up Gson differently, for example in how it handles Long map keys or nulls, old saved data might fail to load or come back empty. A test should serialize a map with a few Long keys, deserialize it again and get the same entries. It should also load a string in the old format and check that an empty or null result leaves courseEvents empty rather than crashing. Other users of JsonConverter probably need the same change.